Building the fragment injector map in AppComponent fails because several fragments, including ZalroVoFragment, DragAndDropFragment and YouTubeChooserFragment, are registered more than once, so building the map throws. The injector map must build cleanly, with exactly one factory per fragment class, so that fragment injection works again.

Right now the ImmutableMap builder gets ZalroVoFragment, DragAndDropFragment and YouTubeChooserFragment twice in a row, and the map is then built with buildOrThrow. That call rejects duplicate keys, so creating the injector factories fails before any fragment can be injected. The second copies are identical to the first, so dropping the repeats loses nothing. I prefer that to switching to a lenient build that keeps the last value, because a lenient build would hide the next accidental double registration.

The same trailing block also registers ShareStreakFragment through ShareStreakFragmentSubcomponentFactory and LessonResultSummaryFragment through an inline LessonResultSummarySubcomponent. The comment right after it says entries whose classes are not in the build yet wait in AppComponent.2.kt, and these two probably belong there rather than in the live map. I still need to check whether either class is registered elsewhere in this builder or actually needed at runtime now, since taking them out stops their injection. A test should build the map without throwing and confirm that each remaining fragment class maps to exactly one factory.